In ChatActivity, the boolean that records whether the stored keyboard height is still the default is named isSoft480. Nothing about it involves 480; it is true when the height is missing or equals 400. The misleading name should give way to one that says what the flag means, with behaviour unchanged.

In ChatActivity, the flag reads "sys_keyboard_height" from the default preferences with 400 as the fallback and compares the result to 400. The comment above it already says this. The name isSoft480 suggests a 480 value or a soft-keyboard mode, which misleads anyone who reads the branch that follows. That branch picks SOFT_INPUT_STATE_ALWAYS_HIDDEN when a real height has been measured, and SOFT_INPUT_STATE_ALWAYS_VISIBLE otherwise, so that the keyboard can be measured.

I am renaming the variable to isDefaultKeyboardHeight and updating its single use in the if condition. The preference key, the 400 fallback, the comparison and both soft input modes stay as they are. Because the variable is local, no other file depends on the name. I could also move 400 into a named constant, but that is a separate cleanup, so I leave it alone here. Behaviour should not change, so any existing tests ought to pass unmodified.